The hand-maintained RMI-IIOP stub classes are full of casts the compiler already knows are unnecessary, plus temporary locals that exist only to be returned on the next line. This produces redundant-cast warnings and makes the stubs harder to read and review. The goal is tidier stubs that behave exactly as they do today.

In this stub, `_ids` casts `_type_ids.clone()` to `String[]`. Since Java 5, cloning an array already returns the array's own type, so the cast adds nothing. The local path copies `principal` and `values` through `Util.copyObjects` and casts the result to `Object[]`, which that method already returns. `isIdentical` stores the servant's result in `_local_result` only to return it. I'll drop these casts and return the expression directly. The copying semantics stay the same: `_ids` still hands back a fresh copy, the arguments are still copied together so shared references stay shared, and exceptions are still copied before `Util.wrapException`. The casts on individual `Util.copyObject` results, such as the `EJBObject` argument and the `Throwable`, must stay, because that method returns plain `Object`.

The sibling stubs contain the same patterns and get the same treatment, including returning `read_Object`, `read_abstract_interface` and `Util.readAny` results directly. A test should check three things: `_ids` returns an array equal to `_type_ids` but not the same instance, the local `isIdentical` result comes through unchanged, and copied arguments remain distinct from the caller's objects.